The HotCars activity is written against the libGDX Android backend's AndroidApplication and AndroidApplicationConfiguration, while the rest of the project uses the backend under its c.c.a.o.a names. The host should build against those same classes, so the race view still appears inside R.id.app beneath the ads.

HotCars extends AndroidApplication and, in a runOnUiThread block, builds an AndroidApplicationConfiguration, sets its q flag, and adds the result of initializeForView(adManager, config) to the R.id.app layout. Elsewhere the code reaches the backend through c.c.a.o.a, for example f_2 and g_2 in the font loading. So this activity is probably out of step with the library the project compiles against. The fix is to point it at the matching classes: extend a_2, build a c_2 config, and call b(adManager, config) in place of initializeForView. The config already uses the short field q, which suggests c_2 is the real configuration type. I am inferring that a_2.b is the view-initialising method, and I still need to check its signature before relying on it.

The behaviour should stay the same. The view is still created on the UI thread, q is still set to true, and the view still goes into R.id.app. Nearby screens have similar mixed references. MenuScreen still imports com.badlogic.gdx.backends.android.AndroidGL20, so I still need to look at other remaining com.badlogic.gdx imports. A check should confirm the activity compiles, starts, and that the game view appears inside R.id.app with the AdManager banner still overlaid.